When someone signs up with Facebook, we ignore the birthday Facebook gives us. The new account has no birthday, and the Facebook signup form leaves the birthdate field empty for the user to type in. If Facebook supplies a birthday, it should be saved on the account and shown prefilled in that field.

Right now the Facebook signup flow copies the id, name and email from the Facebook profile into the account. The server gets fb_uid and last_name, and the current User gets the email. The birthday in the profile JSON is never read. So CustomSignupFacebookActivity shows LoginHome_et_Birthdate as an empty, editable field, and the existing test only checks that it is enabled. Facebook gives the birthday as MM/dd/yyyy. I need to parse it and send it to the server as yyyy-MM-dd. The signup form should show it back in the MM/dd/yyyy form the user sees.

I'll read "birthday" from the same JSON the name and email come from and convert it once when the account is created. I'll keep the display string for the form, which probably means storing it on the current user or wherever the form gets its defaults; that still needs a look. If the field is missing or can't be parsed, signup should carry on without a birthday and leave the field empty and editable. The test should fix both formats: "1990-07-19" on the server account and "07/19/1990" in the form field.